When the attribute bind panel is in its basic mode, the area that holds the attribute prompt and list should keep a steady size of 200 by 250 pixels. Surrounding layouts must never squeeze it smaller. Right now this area is built from a class whose name is unclear and hard to maintain. The result should be a readable, self-contained definition that gives the same sizing.

When _getBindPanelType() returns 0, the constructor builds attributePanel. It does this by instantiating AttributeBindPanel$1 with the outer instance and a BorderLayout(0, 2), then adds a prompt label to its NORTH region. I can't tell from the name what that class does, and a dollar-sign name like that is awkward to reference directly. It probably needs checking whether it even resolves cleanly in the build. The intent seems to be a panel whose size layout managers won't shrink. So I'll make a private static final nested class that extends JPanel. Its constructor will take the owning AttributeBindPanel and a LayoutManager. It keeps a reference to the owner, so the constructor call stays in the same shape.

The nested class overrides getPreferredSize to return a fixed 200 by 250. It also overrides getMinimumSize to return the preferred size, so anything that honours minimum sizes can't squeeze it below that. I'm overriding the getters rather than calling setPreferredSize or setMinimumSize on a plain JPanel because that keeps the sizing with the class. This needs imports for Dimension and LayoutManager.

Any other uses of the old class elsewhere still need a look. A test should build the panel in type-0 mode and assert that both the minimum and preferred sizes of that child are 200 by 250.